The scrolling list view and the many adapters, dialogs and widgets that load pictures call the image loader through cryptic single-letter names like `d.a().e()`. Nobody can tell what those calls do. Image loading should read as the loader's own named operations, with behaviour unchanged.

In `TlcyRecycleView.onScrollStateChanged`, one branch resets `baseline` to -1 and calls `d.a().e()`. The other branch calls `d.a().d()`. Then both defer to `super`. The class `com.a.a.b.d`, and a sibling `d_2` used elsewhere, have unclear names. In the other files, `.a(url, view)` plainly displays an image. So here `e()` and `d()` are probably resume and pause: loading resumes when scrolling settles and pauses during movement. I want `ImageLoader.getInstance().resume()` and `.pause()` in those two places, keeping the branches exactly as they are.

I'm switching every caller to `ImageLoader` rather than wrapping the odd names in a helper, because that avoids a second layer of indirection. Every `d_2.a().a(url, view)` becomes `displayImage(url, view)` across the adapters, dialogs and widgets. I still need to check that no other file uses the old import.

A test should pin down two things. Loading must pause while the list moves and resume once it stops. Each view should still receive its URL as before.